The shopping-mall publish screen decides between creating and editing a mall, and chooses which upload source to use, by comparing against bare integers such as 1 and 0. A comment even has to explain that 1 is the same value as the modify constant. Readers must remember what each number means, and the checks can silently drift from the constants that define the modes. The screen should express these modes and the upload source by name so its behaviour is readable, matching the other publish screens. Behaviour must stay exactly the same.

Right now the screen reads an int "type" from the bundle and compares it to literal 1 in several places. Those places fetch the mall info with getShoppingMallInfo, pick mLoadNetImageAdapter over imageAdapter, hide the add prompt when server images exist, make a grid tap open the replacement dialog, and make publish call doPublish directly instead of imagesUpload. After a successful publish it compares type to literal 0 to decide between going to MyShoppingMall and finishActivity. The upload helper is also configured with setUploadSource(1). The class already has MODIFYMALL and NEWMALL constants, and the existing comment says MODIFYMALL has the value 1. A reader still has to map each literal back to those constants by hand.

I'll replace each literal with its named constant. That means MODIFYMALL wherever type was compared to 1, NEWMALL where it was compared to 0, and ImagesUpload.SHOPPINGMALL for the upload source. The same kind of cleanup is happening in the street shop and brand publish screens, which use ImagesUpload.STREETSHOP and the BRAND constants. That keeps the upload source names consistent across callers. I could have written a small isModify() helper, but the checks are simple, and one consistent named comparison matches how the sibling screens read. I'll shorten the comment in initView to say only that a missing extra reads as 0, which is NEWMALL. The old note that 1 equals MODIFYMALL is no longer needed.

The whole point is that nothing changes at runtime. I still need to confirm that MODIFYMALL is 1, NEWMALL is 0 and ImagesUpload.SHOPPINGMALL is 1. The comment supports MODIFYMALL, and the old setUploadSource(1) call here suggests the value of SHOPPINGMALL, but the others need checking. If SHOPPINGMALL held a different value, the upload would hit the wrong endpoint or folder. The missing-extra case still reads as 0 and so still counts as a new mall. Any other unexpected value still falls to the non-modify branches, and after publishing it still takes finishActivity rather than the MyShoppingMall route, just as before.

A test should pin the constant values themselves: MODIFYMALL equals 1, NEWMALL equals 0 and SHOPPINGMALL equals 1. It should also cover the behaviour. When the screen is opened with type MODIFYMALL and server images, the grid uses the network adapter and publishing skips the upload. When it is opened with no type, the new-mall path uploads first and then navigates to MyShoppingMall.